In hosted tests, an exception that nothing in the app catches, on any thread, is not reported as a test failure. The app's own handler ends the process instead. Tests should fail with that exception, so crashes that would end the app on a device show up clearly.

Today HostedPhotoSyncApplication.onCreate grants permissions, sets up the MediaStore provider and empty restrictions, and then calls super.onCreate. The app installs its own default uncaught-exception handler, and the comment ties that to the PhotoSyncApp constructor. That handler ends the process, which under the host takes down the test run. The test never reports the exception it should have failed on. I set the host's handler first in onCreate, before super.onCreate. The handler prints the exception and queues the thread and throwable. I still need to check whether the app's own setup chains to the previous default handler or replaces it outright. If it replaces it, the host's handler could be lost once PhotoSyncApp is constructed.

Catching exceptions per thread would not work here, because background work runs on threads the test does not own. So HostDevice keeps a queue, and failOnUncaught rethrows the first exception as an AssertionError and clears the rest. settle calls failOnUncaught on every pass. onTerminate calls it too, so an exception from late work still fails the test. A test should throw from a background thread and expect settle to fail with that exception as the cause.